The persistence methods that read a multi-read scan batch's contents ignore the flag arguments their callers pass. Asking for the inscan contents with a given "removed" state, or for the outscan contents with given processed, exception and removed states, returns every row of the batch no matter what was asked. Callers then see lines they asked to leave out, such as removed or already processed items, and act on them. Both lookups should return only the rows whose flag columns match the values passed in, still in the usual order.

Today getBatchContentsForInscan and getBatchContentsForOutscan both go to the shared helper contentsOf with only a batch id and a factory. That helper prepares SELECT_FOR_BATCH plus ORDER, binds the batch id as the one parameter, and builds one object per row. The boolean parameters, removed for inscan and processed, exception and removed for outscan, are accepted by the public methods and then dropped. So the filter the interface promises never reaches the SQL, and that is the whole bug.

I want the filtering to happen in the query, not in Java after the fetch. The helper is already shared, so I give it a trailing varargs of column name and required value pairs. For each pair it appends " and <column> = ?" after SELECT_FOR_BATCH and before ORDER. After the batch id at index 1, it binds the values in order starting at index 2. This keeps one code path for both lookups, and a call with no flags behaves exactly as it does now. The column names are constants written in this class, never input, and the values are bound as parameters. The flag columns seem to hold 'Y'/'N' strings, judging by the test data, so a small yn helper turns each boolean into that letter. I should check that SELECT_FOR_BATCH ends in a where clause on the batch id, so that adding " and" is valid SQL. The name suggests it does, but I need to look.

The index arithmetic needs care. Names sit at even positions and values at odd positions. Value i goes to parameter 2 + i/2, so the values at 1, 3 and 5 land on 2, 3 and 4, matching the order in which the clauses are appended. Rows with a NULL flag will not match either 'Y' or 'N'. That is probably fine if the columns are always filled, but it is worth keeping in mind.

A test should insert several rows into one batch with mixed PROCESSED, EXCEPTION and REMOVED values. It then asks for the outscan contents with one combination and checks that only the single matching row comes back. That shows each of the three flags is applied. Because the test reaches the delegate through the IPDMultiReadScanBatchContents interface, the test class needs that import, and its header comment should mention the new case.